Several fields and methods on the hero class have names that do not match what they hold or do. The tests reach them by those names through reflection, so they read wrong. For example, the shortcut-key table is called `slotIndex`, and the call that awards experience is called `applyDamage`. The names should describe real behaviour so that the tests and the code can be followed.

The GameData class is getting a rename pass. The static `slotIndex` table is really the eight shortcut keys and becomes `shortcuts`. `attackPower` and `defensePower` are the unspent attribute and skill points, so they become `attributePoints` and `skillPoints`. `pendingPoints` counts levels gained, so it becomes `pendingLevels`. The method these tests call as `applyDamage` with 70 is what triggers a level-up, so it is really an experience gain and takes the name `gainExp`. The other hero methods follow the same pattern, such as `addCoins` becoming `addGold` and `hasPendingPoints` becoming `hasPendingLevels`.

The tests look up these members by string through the phone harness's `get` and `call` helpers. The compiler will not catch a stale string, so every test has to be updated with the renames, or the lookups will fail when the tests run.

In this test, the new-game shortcut check must still pin that key 1 is bound with [0] equal to 2 and that the other keys are cleared. The walking test must still wait for `actionState` to reach -4 and then leave it.

The doc comments that still mention applyDamage and the old names probably need a look too.